The base activity still depends on the old core utilities package for three things: the night-mode helper, the error logger and the immersive-mode window extension. Those utilities are being retired, and other screens are already moving off the logger. The activity must keep working as it does today. It applies the saved theme before its layout is inflated and again when the theme changes later. It logs errors from the theme stream without crashing, and it puts the window into immersive mode, all through the project's shared theme and helper code.

Today `BaseActivity` treats `NightModeHelper` as a singleton object. It calls `applySavedNightMode(this)` in two places. The first is in `onCreate`, before `super.onCreate`, but only when `savedInstanceState` is null and `needThemeObservable()` holds, so views inflated from the constructor's layout pick up the theme. The second is in the theme subscription, which skips the first emission. That subscription sends errors to `logError(this, it)`. After `super.onCreate` the activity calls `window?.applyImmersiveMode()`. All three come from `ru.zalvitia.smartstaff.core.utils`, and the presenter for calculator employee selection is dropping `logError` in the same way. So this is a project-wide move off that package, not a local fix, and keeping a thin shim over the old helpers would only delay the removal.

I swap the theme field for an `AppThemeDelegate()` instance and call `setTheme(this)` at both points. I keep the ordering relative to `super.onCreate`, the null-state check and `skip(1)` as they are. Logging goes through `MessagingAnalytics.K1(this, it)`, and immersive mode through `MessagingAnalytics.s3(this)`. That call takes the activity rather than a nullable window, so I need to confirm it handles a missing window itself. The helper names are unclear, so I should read their bodies to confirm they really log and really apply immersive flags. The delegate is now one instance per activity rather than a shared object. It probably holds no state, but that still needs a look.

A test should cover four cases. On a fresh launch the theme is set before inflation. A recreated activity with saved state does not set it again in `onCreate`. Only emissions after the first trigger `setTheme`. An error from the theme stream is logged while the activity stays alive.